In the NMEA parser, the field names that control which optional values get extracted do not match the sentences they govern. The field called `ggaFlags` actually controls RMC speed and bearing. The GGA options (position, satellites, HDOP, altitude, fix quality) live in a generically named `sentenceFlags`. Anyone reading or tuning the parser is easily misled and could enable the wrong fields. The naming should be fixed so each sentence type's flags carry that sentence's name and match the comments. The parsing behaviour and default values must stay exactly the same.

Right now the parser holds three integer bitmasks. One is `ggaFlags`, initialised to 0 and documented as "Optional RMC fields: 0x04 speed, 0x08 bearing". It is only read in the RMC branch, where bit 4 gates speed extraction and bit 8 gates bearing. The second is `gllFlags`, set to 1 for position. The third is `sentenceFlags`, set to 243. Its comment lists GGA fields, and it is tested in the GGA branch for fix quality (0x80), HDOP (0x20), lat/long (bit 1), altitude (0x40) and satellites (0x10). So the comments are right but the names are crossed: the one called GGA is really RMC, and the real GGA mask has a meaningless name.

The fix is a pure rename. `ggaFlags` becomes `rmcFlags`, and `sentenceFlags` takes over the now-free name `ggaFlags`. That matches the `gllFlags` convention and the comments. Order matters here. If the first rename ran through a blind search-and-replace after the second, the two would merge. So I rename the RMC field first and then move `sentenceFlags` into `ggaFlags`. Then I check every site by hand: the two RMC tests and the five GGA tests.

I considered just swapping the comments instead. That would leave the GGA mask with a generic name and the RMC mask with a misleading one, which is worse. Adding accessors or a flags object is beyond what is needed. The defaults must carry over unchanged, 0 for RMC and 243 for GGA, so runtime behaviour is identical.

The fields are private. Anything that reads them reflectively, or a setter elsewhere in the class that touches them, still needs a look, so I'll grep the file for both old names before finishing. A test should pin down that with default settings an RMC sentence does not set speed or bearing. It should also check that a GGA sentence still yields position, HDOP, altitude, satellites and fix quality. That guards against the two masks accidentally being swapped during the rename.